In the single-folder browser, tapping a video still opens the old video viewer, not the new video player that the rest of the app now uses. The screen has also fallen behind the reworked base activity and the moved helper classes, so it no longer fits the project. Videos from both normal folders and the vault should open in the new player at the right file path, with the player knowing which kind it is. Pictures should still open in the picture viewer.

Today the screen overrides showHelpTips and getNavIconRes and locks menuLayout in reloadData. When an item is tapped it starts VideoViewer or PictureViewer with request code 1001 and the extras which, normal, entry, name and id. The base activity now calls these hooks setupHelp and getNavigationIconRes, and it holds the drag layout as lockableLayout. The parent ExploreFolder has already moved to those names, so this subclass has to follow, and it must point its Utils and CListViewScroller imports at their new packages. setupHelp still returns false. With that, the base hides the help button and locks the right-hand drag, as it did before.

The new player does not read name or entry. It takes a "video_uri" path and cuts the folder part at the last '/'. It also takes a boolean "Mode" to tell a vault video from a normal one. So I build the path where the cursor is read. In normal mode column 1 is used as it is. In vault mode I join entry.bucketUrl with column 1. I still need to check that bucketUrl ends in a separator, because a missing slash would give a wrong folder. Mode is !normalMode. I keep the old extras and request code 1001 so that PictureViewer and the result reload keep working.

A test should tap a video in normal mode and in vault mode and check the player gets the right video_uri and Mode. It should check that a picture still opens PictureViewer, and that coming back reloads the list.